Group control commands are sometimes ignored: `sendGroupCommand` recognises command 300013 only when it arrives as exactly a Long or a Float, so an Int, Double or other numeric form is dropped. Separately, a failed scene send leaves the node marked as being in the new scene. Both should behave correctly.

In `sendGroupCommand` the value from `command["command"]` is compared with `300013L` or `300013.0f`. Those comparisons are boxed equality on `Any?`, so they match only an exact Long or Float. An Int 300013 or a Double 300013.0, which is probably how values arrive from a decoded map, fails both and `controlGroup` is never called. I'll cast to `Number` and call `toLong()`, then compare with one literal. A null or non-numeric value becomes null and is still ignored. A fractional number would truncate, but that is not a concern for command codes.

In the scene path, `node.mode` and `node.sceneMode` are set before either `doSceneParam` or `sendSceneMessage`, and whatever they return is returned straight back. The existing comment admits that a failed send leaves stale state. I'll save the old values, keep setting the new ones before the send because the send may read them off `node`, and put the old ones back when the result is false. Tests should check that Int, Long and Double 300013 all reach group control, and that a failed send restores both fields.